The author list adapter, along with other adapters in the app, looks up its row views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` resource class. View lookups in the author list's view holder, including the bookmark icon's click check, should use the regular view ids. The same applies to the global search adapter. The goal is for the project to build against the normal Android resource class, and for author rows, including bookmarking, to keep working as they do now.

In the author adapter's view holder, the constructor fetches the name, designation, company, no-image text, author image, progress spinner, loading container and bookmark icon with `itemView.findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.iv_bookmrk` to decide whether the tap is a bookmark toggle or a row open. Android generates view ids into `R.id`. Why `ViewIds` appears here is unclear, but it is not the standard nested class, so I expect these references to fail to resolve when building against the usual resource class.

The fix is a straight rename of the nested class, `R.ViewIds` to `R.id`, with every field name unchanged: `tv_authorName`, `tv_Designation`, `tv_company`, `txt_noimg`, `iv_authorimage`, `loading`, `ll_loading`, `iv_bookmrk`. I don't want to introduce an alias class or a mapping layer. A plain rename keeps the code idiomatic. The comparison in `onClick` has to change together with the `findViewById` calls, or the bookmark branch would compare against a different constant. The surrounding logic stays as it is: the `getAdapterPosition()` lookup, the network check, and the offline no-op.

The same rename is needed in the global search adapter's Session, Speaker and Author view holders, and probably in other adapters that still reference `ViewIds`. I'll search the project for any remaining uses. A test should inflate an author row and confirm that every field resolves to a non-null view. It should also confirm that tapping the bookmark icon goes into the bookmark branch, while tapping elsewhere on the row does not.